Two places in the splash screen's network handling build a JSON object from the server reply by calling toString() on a value that is already a String. The call does nothing and clutters the parsing code. The parsing behaviour should stay exactly the same.

In both request handlers the reply body is built up in `response` by appending each `inStream.nextLine()`. It is logged, and when `responseCode` is 200 it is passed to `new JSONObject(response.toString())`. The `+=` concatenation probably means `response` is declared as a String. Calling toString() on a String returns the same object, so the call adds nothing. It also suggests to a reader that `response` is a builder or buffer, when it is probably a plain String. I will drop the call and pass `response` straight to the constructor.

This is cosmetic, and parsing of `status`, `message` and `frame_photo_url` stays the same. One case to check is a null `response`. The `+=` appends likely mean it starts out initialised, but I still want to confirm that. If it is null, toString() would throw a NullPointerException, while JSONObject would probably fail in its own way. I will also look for other `response.toString()` calls in the file. A test only needs to confirm that a status-200 reply still yields the same status, message and frame URL.